The home screen has no working room search. The room list's state carries no search state, so opening search from home has nothing behind it to filter rooms by the typed text or by category. Users with many rooms should be able to open search on the home screen, type a query, narrow results with a filter, and see matching rooms. The search should be wired into the app's session setup so it actually runs, not just exist in isolation.

Today the session graph's homePresenter builds a RoomListPresenter from only the room list service and the roomListRoomSummaryFactory. The presenter returns its state with space filters disabled, placeholder filters and displayFilters false, and it produces no search state. There is no search flow to drive from the UI. The fix is a RoomListSearchPresenter that RoomListPresenter receives and calls from present(), so that searchState becomes part of RoomListState.

The search presenter does not take a data source directly. It takes a factory, because RoomListSearchDataSource needs a CoroutineScope. That scope should be the one remembered in composition, so the data source's work stops when the presenter leaves composition. Building the data source in homePresenter with some long-lived scope would keep it running after the screen is gone. So in the session graph I write a small anonymous implementation of RoomListSearchDataSource.Factory. Its create method passes the given scope, matrixClient.roomListService, matrixClient itself, CoroutineDispatchers.Default and the existing roomListRoomSummaryFactory, then hands the factory to the search presenter. That needs imports for the two search classes and for CoroutineDispatchers. I should check that CoroutineDispatchers.Default is the right companion value to use here. This graph's existing scope is built from kotlinx Dispatchers directly.

Every other place that constructs RoomListPresenter, such as tests or previews, probably needs the extra argument too. Tests should check three things. Results are empty while search is inactive. Toggling search clears the query and resets the filter to All. Query changes only reach the data source while search is active.